The team-creation identity screen refers to its layout, views, strings and drawables only by raw integer resource IDs. These are hard to read, are tied to one build's generated values, and break silently if the resource table is regenerated or resources are reordered. That risks the wrong toast, the wrong background or a crash on findViewById. The screen should refer to every resource symbolically through the app's R class, like the other screens being updated alongside it, so reviewers can see which message or view is meant. Behaviour should stay exactly the same.

Right now TeamCreateSetIdentity loads its layout with setContentView(2131493563). It finds its seven views by literal numbers in initView. The onClick switch dispatches on the same literals, 2131298987 for back and 2131298984 for confirm. The server reply handling passes bare numbers to ToastUtils.showToastResId for ERR.21, ERR.22, ERR.23, ERR.91 and ERR.99. The progress dialog, the no-network toasts and the two input-background drawables are numbers too. Nothing in the logic is wrong. The cause of the trouble is that these numbers only mean something against one generated resource table, and nobody reading the file can tell which string belongs to which error code.

The fix is to import com.caldelio.Smarthelper.R and replace each literal with its named constant. The layout becomes R.layout.activity_team_create_set_identity. The views become R.id.back_button_3, logo_view, team_name_view, create_date_view, name_input, confirm_button_2 and input_background. The drawables become R.drawable.team_shapes_stroke_fff and team_shapes_stroke_red. The strings go to their text_team_create_set_identity and toast_ names. I considered keeping the numbers behind local constants in this class. That would still pin the values to one build, so it gains nothing over R, which the build already generates. TeamMTeamF, LoginMRegisterF and BBSContentA are getting the same treatment, so this keeps things consistent.

The mapping has to be exact, because a wrong name still compiles and just shows a different message. I need to check each number against the resource it resolved to. Some names look off at first glance. ERR.21 maps to R.string.toast_bbs_release_task_4. The offline toast in submitCreateTeam is R.string.toast_blog_feed_view, and the offline toast in onClick is R.string.toast_bbs_release_task. These are probably shared strings that happen to be named after another screen. They are still the right ones if their values match the old IDs, so I keep them rather than invent new strings. ERR.99 and ERR.21 use neighbouring numbers, 2131822558 and 2131822559, so those two are easy to swap by mistake and need a careful check.

The onClick switch is a real edge case. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch still compiles. If this code ever moves into a library module, where R fields are not final, the switch would have to become an if/else chain. For now I keep the switch.

Other things must line up. Every referenced name has to exist in the resource files. That means the activity_team_create_set_identity layout with those view IDs, both stroke drawables, and all the strings. Their IDs must also match what the old numbers pointed at. The rest of the class stays as it is. That covers the static teamNameConflict flag set on ERR.22, the finish() calls, the empty-input check that sets the red stroke, and the check that only clears it when the input is non-empty. The project should be grepped for remaining 2131… literals in the files that change alongside this one.

For tests, the behaviour to pin down is that the screen inflates and binds every view without a null. It should also check that clicks on back and confirm still reach the right branches. An empty confirm should set the red-stroke background, and typing text should restore the white one. Each ERR code reply should show its string, with ERR.22 also setting teamNameConflict and finishing. The offline path should show its toast. A simple check that each referenced resource resolves, with text matching the previous IDs, catches mapping slips.